In TabLauncher, the fallback check for when the tab queue is empty copies player state into confusingly named locals, for example a windowIndex that actually holds the ad group index. This makes it hard to confirm the check matches the main loop. The fallback should read plainly and behave exactly as it does now.

When tabs is empty and fallbackTab is not null, the code copies periodUid, exoPlayer.isPlayingAd(), exoPlayer.getAdGroupIndex(), exoPlayer.getAdIndexInAdGroup() and adGroupIndex into locals before calling isMatchingState. The names are misleading. periodUidFallback and adGroupIndex1 only duplicate existing values, and windowIndex holds the ad group index, not a window index. A reader checking this against the comment's claim that the fallback uses "the same player state as the loop" could wrongly think a window index is passed here.

I want to pass the expressions straight into isMatchingState rather than rename the locals, because the locals add nothing. Java evaluates arguments left to right, so the player getters still run in the same order. The null check still short-circuits, so no player calls happen when there is no fallback tab. Nothing else has to change. A test should check that fallbackTab is returned only when the queue is empty and the state matches, and that the result is unchanged otherwise.